Building Fresco drawee controllers across the adapters and activities is noisy: every call to Fresco.newDraweeControllerBuilder() is wrapped in repeated casts to PipelineDraweeControllerBuilder, often nested twice. These casts are redundant and hurt readability. The builder chains should read cleanly with no behavior change.

In MyNotificationsAdapter, binding a notification row builds an ImageRequest for the avatar with progressive rendering. It then casts the result of setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder, calls setImageRequest, casts again, and builds an AbstractDraweeController. It sets a fresh controller on every bind, so recycled views load the right image. The casts are probably there because the builder's fluent methods once returned a base type. With the Fresco version now in use, they appear to return PipelineDraweeControllerBuilder directly.

So I drop both casts and the now-unused PipelineDraweeControllerBuilder import, and leave the chain order and arguments as they are. Keeping the casts would compile, but they add nothing. The same cleanup is needed in LiveGridPicAdapter, OneKeyFollowAdapter, MyWordsAdapter, ChatAdapter, MyFollowedActivity and the others, so the project stays consistent. There is no runtime behavior to test. A successful compile, plus a check that avatars still load and animate, is enough.